The loading screen binding still reads the programs library view model's old visibility LiveData (left container, progress bar, loading, next-page loading). The view model's loading and visibility state has been reworked, so those reads no longer line up with it. The four views on this screen should follow the view model's current state again, each tied to the matching source, and should stay hidden when no view model is bound.

Inside the rebind block, the binding pulls four LiveData off programsLibraryViewModel: showLeftContainer in slot 0 under mask 193, showProgressBar in slot 3 under 200, isLoading in slot 4 under 208, and isLoadingNextPage in slot 5 under 224. It registers each with C and safe-unboxes the value into leftVisible, progressVisible, loading and loadingNextPage. The view model's state has probably been reshaped to match the other screens, which now go through accessors such as isLoading() and getLoading(). So these four field reads are the part that needs repointing. As I understand the new view model, it exposes stubShowErrorMessage, stubShowSkeleton, stubRefreshVisible and stubShowPlaceholders as the counterparts. I still need to confirm that in the view model itself, since the other bindings use accessor methods rather than fields.

I am only swapping the sources. The slot numbers, dirty masks and local variable names stay as they are, so the field-change handling and the view assignments further down keep working without edits. Renaming the slots or variables would mean touching that matching code for no gain. A null view model still produces null data, C drops the observer, and safeUnbox gives false, so every view stays hidden. A test should push true and then false into each of the four sources and check that only the paired view toggles. It should also bind a null view model and check that all four views end up false.